The reply item row in the Qiuba "my comment replies" list still depends on the old view-model-source reply type. The list holder and the adapter around it are moving to the reply view model interfaces in the qiuba view model package, so the row has to bind to the same reply view model contract they produce. Otherwise the list, adapter and row no longer agree on one type. Tapping a row should open the reply's menu. The "topic" versus "comment" label should keep telling topic replies apart from everything else, using the shared view-mode model.

Today `QiubaReplyItemVH` holds a `QiubaReplyItemVMS` in a `Delegates.observable` property. When the property changes, it detaches `replyObserver` from the old model's `liveData` and attaches it to the new one, so a recycled row never redraws from a stale item. A click calls `openReply(context)`. The label checks `model.replyType == QiubaReplyType.topicType()` and shows `R.string.topic` for that case and `R.string.comment` for everything else. The surrounding code is moving off the `viewmodelsource.qiuba` types. `ReplyListHolder` now takes a `CommentReplyContract` and hands it to the adapter as `itemConverter`, and the adapter assigns `holder.itemViewModel = itemConverter?.createItem(it)`. That converter probably yields a `CommentReplyViewModel`, whose interface exposes `getData()` and `showMenu(context)`. The holder has to accept that type or the binding chain breaks.

I'm keeping the observable-property pattern and only retyping it. The old and new values still go through `unobserveViewModel` and `observeViewModel`, and the same `replyObserver` instance is registered and removed, now through `getData()`. A null assignment still only unhooks the old model. I'm not adding a separate bind method, because the adapter already assigns the property directly. The sibling topic comment holder follows the same retype-and-rename approach against `ThemeCommentActions`. The click goes to `showMenu(it.context)`, which keeps the rule that the caller supplies the Context and the model holds none.

The riskiest part is the label. I'm replacing `QiubaReplyType.topicType()` with `ViewMode.ViewModeOne.value` on the assumption that `ViewModeOne` carries the same raw value that marks a topic reply. I still need to check that mapping. `ReplyMenuViewModel` now sends `replyType` through `toAlternateViewMode()` before building the route, so the view-mode enum is clearly the shared vocabulary. If the values don't line up, topic replies would quietly show "comment". Any remaining users of `QiubaReplyItemVMS` and `QiubaReplyType` elsewhere also need a look before those types can go.

A test should check four things. Assigning a second view model moves the observer: updates from the first stop reaching the row, and updates from the second do reach it. Assigning null leaves the row unbound. A reply whose `replyType` equals `ViewModeOne`'s value gets the topic label, and any other value gets the comment label. A click calls `showMenu` with the row's context.